The restart-lambda classes for the GameUiKt composables, including the BackButtonRow one, have header comments and constructor signatures that run past the project's line-length limits. Wrap them consistently with the sibling classes so they read cleanly, without changing any behaviour.

In b72 the header comment runs onto a second line only after "scope", and that first line is too long for the comment width. The constructor signature, with eight parameters from title through defaults, sits on one line well past the code width. The other restart lambdas for LevelProgress, ActionButton, EmeraldButton and ModalOverlay have the same overruns, so I am fixing them as a set rather than only here.

This is formatting only. I move "scope" to the second comment line and break the constructor after "int changed," with an eight-space continuation indent, matching the sibling classes. I am not reflowing the whole file with a new style, because that would cause churn the other restart lambdas don't share. The parameter order, field assignments and invoke call must stay exactly as they are. Nothing behavioural needs a test; the class only has to compile and still pass each stored argument to BackButtonRow in the same order.